On the email verification screen, pressing Done when the verification check itself fails does nothing: the user gets no message. A failed logout also leaves the loading screen up behind the error dialog. Both failures should tell the user and leave the screen usable.

Right now the callback that checks verification only reacts when the check succeeds. There it either moves on or, if isButtonDoneAction is set, says the email is not verified yet. When the call returns an error, nothing happens. No dialog appears, and isButtonDoneAction stays true, so the next result would still be treated as a Done press. I'm adding an else-if branch guarded by isButtonDoneAction so that only a user-triggered check produces a dialog, and a background check stays silent. The branch clears the flag and shows the error's code and localizedMessage, falling back to "unknown error" when the message is null.

In logout, the confirm listener calls showLoadingScreen before AppCore.logout, but the failure branch only shows the error dialog. I'll call hideLoadingScreen first there and update the comment to match. A test should pin down three things: a failed check after Done shows the coded error and resets the flag, a failed check without Done shows nothing, and a failed logout leaves no loading dialog.